The upload callback in MultiVideoActivity still uses the old error type, RequestTask.ErrorData from the torletor network package. The shared callback contract now reports request errors with the business network error type. This screen needs to match that contract so it keeps compiling and still receives upload failures.

Right now the upload callback's onFailure takes a Throwable and a RequestTask.ErrorData, and the file imports com.torletor.network.task.RequestTask only for that. The failure handler resets the uploading flag so "完成" can start a new upload. A success leaves the flag set because the screen closes. Many other screens are moving their onError and onFailure overrides to com.business.network.RequestError, so the callback interface behind this upload most likely now declares that type. If so, the old override would no longer match and the build would break. I could keep a bridge to the old type, but that would leave two error types in use. Swapping the import and the parameter type is the smaller and cleaner step.

The body of the handler stays the same. It still clears uploading on failure. I should check whether the handler reads any fields from errorData, and if it does, confirm that RequestError offers the same ones. A test should show that a failed upload lets the user press "完成" again to retry.